The split-list screens and their helper classes refer to single-argument callbacks through an opaque interface type, `o90`. This covers the app toggle handler, the translator lookup, the remove callbacks and the lazy-list key and content-type lambdas. The name says nothing about what these values are, so the code is hard to read and awkward to connect with ordinary Kotlin lambdas. These references should use the standard Kotlin one-argument function type so readers can see at once that these values are plain callbacks taking one argument.

Today the `SplitAppsScreen` items lambda holds `$onToggle$inlined` and `$t$inlined` as `o90`, takes them that way in its constructor, and reads `onToggle` back as `o90` when it builds each row. Sibling classes do the same. The toggle-click class, the row-content class and the key and content-type item classes all use `o90`, and the key and content-type classes also implement it. In `SplitListScreensKt`, the result of `TranslatorKt.rememberT` is stored as `o90`, and `removeAppPackage` and `removeServiceById` take it as their callback type. From how `t.invoke("remove_title")` is used, `o90` probably acts as a one-argument function. I want `kotlin.jvm.functions.Function1` used everywhere, because it already means exactly that and callers passing real lambdas will line up with it.

A partial swap would break things. A field typed `Function1` cannot take a value built as `o90` unless the two types agree. So every producer and consumer has to change in one go. That includes the item classes that implement the interface, the `SplitListScreensKt` helpers and the casts in `ZeroArgTask` cases 11 and 12. I still need to check whether `rememberT` already returns `Function1`, and look for any other users of `o90`. Runtime behaviour should not change, including the non-short-circuit `|` in the row's change check. Tests should pin down that toggling an app still calls `onToggle` with its `InstalledApp`, and that translated labels still resolve.